The Excel export code in this fragment base class is hard to read and easy to misuse. The parameter that carries the spreadsheet's file name is called `imageName`, and it is passed down through the share and download helpers under that name. Cells are named `cell1` to `cell31` in no clear order. The numeric style is called `columnStyle`, and the column offset is called `nextProvMaster`. I want names that say what each value holds, so the column layout can be followed and changed safely. The exported sheets, the file names and the share or download behaviour must stay exactly as they are now.

Right now `createExcelFileProvider` builds an HSSF workbook. It creates the sheet only when `imageName` is non-null, using `subjectShare` as the sheet name. It writes one row per `ProviderMaster`, starting at row 3, then calls `Utility.writeExcelFile` with `imageName` and hands the same name on to `showProgressBar` and from there to `shareFile`. `shareFile` resolves it inside the MRR folder of the external files directory. The name is always the spreadsheet file's name, never an image, so `imageName` misleads anyone reading the share path. `createExcelEmployeeAnalysisReport` repeats the same pattern, and it also calls its `DCRProviderDetails` loop variable `proMaster`, which suggests the wrong type.

Inside the row loop the cell variables are numbered in no useful order. `cell1`, `cell5`, `cell22` and `cell30` don't match their column positions, so I can't tell which field sits where without reading every `setCellValue`. `columnStyle` actually holds `getContentNumericCellStyle`, and `nextProvMaster` really means the index of the last fixed leading column. That index is 3, or 4 when `isMsl` adds the MSL column. I plan to name each cell after the field it holds. `columnStyle` becomes `numericCellStyle`, `nextProvMaster` becomes `lastLeadingColumn`, and `imageName` becomes `fileName` in all four methods and in the comments that mention it.

I'm choosing a straight rename over anything more structural. The code does suggest pulling the repeated create/set/style triples into a helper or a column table. But the offsets depend on two conditions, `isMsl` and whether the type is "RMP", so any restructuring risks moving a column. A rename keeps every index expression, every style choice and every value source exactly as it is. For example, designation and employee still get the numeric style, and the phone value "0" is still written as a single space. The address is written twice, at `nextCell+3` and `nextCell+7`. I'll name the second one `secondAddressCell` so that is visible. Whether it is correct is a separate question I won't touch here.

Renaming parameters of the protected `showProgressBar` and the public `shareFile` doesn't affect callers, because Java binds arguments by position. Subclasses that override these methods are also unaffected by parameter names. No other file needs to change. The progress-dialog and handler logic stays as it is, apart from the forwarded argument's name. I do have to catch every use inside each method. That includes the null check that guards sheet creation, the `writeExcelFile` call, the `showProgressBar` call, the `File` path built in `shareFile` and the `downloadFile` call. A missed one either won't compile or would still compile against a stale name if a field with that name existed. I'll check the class for any such field.

For the employee analysis report, renaming `proMaster` to `details` and its two cells to `activityCell` and `monthDataCell` is local to that loop. It changes nothing else.

A test should prove the output is byte-for-byte the same in meaning. For a `ProviderMaster` row, it should check the column index of each field in all four combinations of `isMsl` and RMP versus non-RMP type. Without MSL and for a non-RMP type, code is column 4, phone is column 7, type is column 8 and focus product is column 18. Each of these shifts up by one for MSL, while for an RMP row there is no type column and focus product is one column lower. The test should also check that the phone value "0" becomes a space and that the numeric style lands on the same cells as before. Finally, it should confirm that the name given to `writeExcelFile` is the same one `shareFile` uses to find the file.